When a user reports a problem from the error details dialog and fills in the description, the app thanks them and closes the dialog, but the report never reaches the backend. The report should be sent, tagged with the reported item's id and type, so problems actually get logged.

Today the submit handler in ErrorDetailsDialog only checks that the details field is non-empty. If it is, it shows the thanks toast and dismisses. If it is empty, it asks for details. Nothing is sent, so the chosen Report and the item it concerns are lost. LoaderService already has a REPORT_ERROR action and a REPORT extra. I'll start that service from the activity with an array holding the report id, the "loggable_id" argument and the "loggable_type" argument. The refused path (empty details) must still start nothing.

The dialog only receives the Report from newInstance. So ReportDialog has to copy its own arguments, which carry the loggable id and type, into the details dialog's arguments before showing it. Otherwise those values arrive as null. I use the activity context, not the fragment, because the dialog dismisses right away.

A test should open the report menu from an album page and pick the first category. It should submit empty details and check that the provide_details toast appears and no service starts. Then it should submit real text, run the started service, and check that exactly one backend log exists with the album id, the "Album" type and the signed-in user's id.